Several Robolectric test classes each carry private copies of the same small helpers. One runs a block on a background thread and returns or rethrows its result. One lays a RecyclerView out at phone size and fetches the row at a position. One reads the latest ToastUtil toast text. DictionaryTest, MineTest and FeedbackTest each hold their own versions, and the toast readers no longer agree on null handling. These helpers should live in one place that every test already uses. Test behaviour should stay the same, and later fixes to a helper should only need making once.

Today DictionaryTest has a private `worker` that starts a Thread, runs the block under `runCatching`, joins the thread and rethrows through `getOrThrow`. The comment on it explains why: Room refuses the main thread, as on a device. DictionaryTest also has a private `row` that measures the list at an exact 1080 by 4000, lays it out to match, and returns `findViewByPosition(position)!!`. MineTest has the same `worker` and `row`, plus a `toast()` built on safe calls. FeedbackTest has the same `row` and its own `toast()`, which uses `!!`. That makes three near-identical copies, and the toast versions differ in how they fail.

All three classes already call the shared `Device` object for `runFor` and `runUntil`, so that is the natural home. I'll add `worker`, `row` and `toast` there as public functions. The bodies move across unchanged, which keeps the 1080×4000 layout and the thread-join semantics exactly as the tests expect now. `Device` will need imports for View, TextView, RecyclerView and ShadowToast. `toast()` also refers to `R.id.tv_clear_content`, so it needs the app's R, and I should check that `Device` resolves it. I considered putting these in an abstract base test class instead. But the tests already reach for `Device.` for looper control, and a base class would tie the test classes into a hierarchy for the sake of three small functions. A top-level object stays consistent with what is already there.

For the toast reader I take the null-safe form from MineTest. The outer `?.` chain ends in `.text.toString()`, so with no toast it returns the string "null" rather than throwing. That is what lets `Device.runUntil { Device.toast() == ... }` keep polling until a toast appears. FeedbackTest's `!!` version would throw on the first poll. Its assertions compare equality after a toast is expected, so the lenient form gives the same results there. I should still confirm every FeedbackTest call site only reads the toast after one has been shown.

The call sites are mechanical. In DictionaryTest, every `worker { ... }` becomes `Device.worker { ... }`. That includes the ones nested inside `Device.runUntil` and the one that computes a headword before `openDetail`. Every `row(...)` becomes `Device.row(...)`, in `search`, `openDetail`, the sign-in detail test and the collection test. MineTest's `sendCode`, header chooser and password checks switch over in the same way, and so do FeedbackTest's `chooseType`, `tapAddPicture`, picker and type-list checks. After the move, DictionaryTest may keep imports that only the old helpers used, such as View.MeasureSpec users. I'll leave those alone unless the compiler complains, because `View` and `TextView` are still used directly there. MineTest and FeedbackTest may end up with a stale ShadowToast import, and that needs a look. Other test files not touched here might define the same helpers, and they could migrate later.

One edge to keep in mind: `worker` captures `result` in a lambda from another thread. This works because `join()` provides the happens-before guarantee, and moving the function doesn't change that. The `!!` in `row` still fails loudly when a position is off-screen beyond 4000 pixels, which the current lists never reach.

No new test is needed, since this is pure refactoring. The existing suites pin the behaviour. DictionaryTest's import counts and favourites order, MineTest's toast messages, and FeedbackTest's type names and picker counts should all pass unchanged. If they do, the shared helpers behave exactly like the copies they replace.